When the view model publishes a channel reset result, the excavator activity applies the reset detail to CarLinearConstant and refreshes the channel UI. That handling lives only inside a lambda in the activity, so nothing else can reuse it or test it on its own. It should be reachable from outside the activity, and its behaviour should stay the same.

Right now the observer on viewModel.channelResetDetail does the work inline. If the result and its detail are both non-null, it calls CarLinearConstant.applyChannelResetDetail with the result's type and detail, then posts a RefreshChannelUiEvent on the default EventBus. A null result, or a result with a null detail, is ignored. None of this logic depends on the activity instance. The companion object already holds pure helpers such as initClickLambda16, so it is the natural place for this one too. The companion is private, though, so I make it public. I mark the helper @JvmStatic so Java callers can use it without going through Companion, and I keep UDP_OFFLINE_TIMEOUT_MS private. The observer then just delegates to the helper.

The null guards must stay exactly as they are. A test should check that a null result and a result with a null detail do nothing: no CarLinearConstant update and no event posted. For a result with a detail, it should check that applyChannelResetDetail gets the same type and detail, and that exactly one RefreshChannelUiEvent is posted. Other callers that might now want this helper still need a look.